When a new user verifies their OTP and is sent to sign-up, that screen never learns whether the organisation allows parent login. Users of orgs with parent login cannot sign up as parents. The sign-up should respect the org's setting.

Today, when the OTP check finds no existing user, LoginPresenterImpl starts SignUpActivityV2 with the country code, the session id and the login type. The login type is 0 for a phone number and 1 otherwise. The org's parentLoginAvailable flag is never handed over, so the sign-up has no way to show its parent option. It probably falls back to a student-only flow even when the org supports parents. The org settings are already saved in the view model, so I can read viewModel.getSavedOrgSettings() and pass parentLoginAvailable along as another intent extra. I don't want the sign-up to fetch the settings again. When no settings are saved, or their data is null, I default to 0, which keeps today's behaviour.

The shared logInFromLauncher helper in the test base assumes the sheet always opens LoginLandingActivity. For a new user it has to return the sign-up intent instead. A test should seed org settings with parentLoginAvailable set to 1 and log in a new mobile. It should check that the parent group is visible, sign up as a parent, and assert that a type-2 user with a linked parent record is created and that ParentHomeActivity opens.